The feedback detail screen no longer builds. It refers to several types through short, unclear package names and through old locations. These include the refresh listener and layout types, the status-view holder, and the image picker entry point. It also uses `RetrofitManager`, `ToastUtils` and `ImageLoader2` from packages that no longer hold them. Sibling screens have the same problem. The screen should compile against the real refresh, status-view and image-picker library types and against the current homes of the shared utilities. Its refresh and photo-picking behaviour must stay exactly as it is today.

At present the activity wires its smart refresh layout with an anonymous listener of an unclear type, `e_2`, whose callbacks take a `j_2` parameter. Both `onRefresh` and `onLoadMore` call `loadData()`, because the detail has no paging. In two places, the popup's `selectImgBack` and a direct launch, it starts the image picker through `b_2.a()` with `.e(3-tupianList.size())`. The comments say request code 10101 has to match `onActivityResult`, and that it and the cap of 3 must stay in step across both launches. It also imports `ma.c` and pulls `RetrofitManager`, `ToastUtils` and `ImageLoader2` from packages that no longer seem to provide them. The cause is only unresolved imports, not wrong logic.

The fix is to point each import at the type it really means. `j_2` becomes `RefreshLayout`, `e_2` becomes `OnRefreshLoadMoreListener`, `ma.c` becomes the status-view `ViewHolder`, and `b_2` becomes `ImageSelector`. The utilities move to `app.util`, and `RetrofitManager` comes from `com.baijiayun.live.ui.net`. I'm rejecting the other option the code suggests, which is keeping shim classes under the short packages. That would leave every screen tied to names nobody can read. The sibling screens, such as the tree-cave order page, the free-course page and the study society page with its RxBus `Flowable`/`Consumer`, need the same treatment, so the fix stays one consistent mapping.

The method calls themselves keep their current short names: `I(false)`, `O(...)`, `a()`, `l(true)`, `g(false)` and `e(...)`. I'm only changing the type references, so I need to confirm those methods really exist on the newly imported types. Before relying on the new `RetrofitManager`, I still need to check that it exposes whatever this activity calls on it. The same goes for the signatures of `ToastUtils` and `ImageLoader2` in `app.util`. The `ViewHolder` import has no visible use in the hunks I'm touching. It is probably used in a status-view convert listener further down, and that needs a look so I don't leave an unused or mismatched import.

A test should mainly prove the file compiles, and then that behaviour hasn't shifted. A pull-to-refresh and a load-more gesture should each trigger `loadData()`. Both picker launch sites should still request `3 - tupianList.size()` images, so with one image chosen the argument is 2. The result should still come back under request code 10101.